The hockey test suite drives the game through friendlies and a quit match, but it never exercises the formation screen or a full cup. Tactic cycling and player swaps there are untested. So is the cup flow: random groups, picking a team, the bracket tree, saving to a slot, winning three rounds to the winner screen, and loading and deleting a saved cup. The shared helpers also break once matches follow one another, as they do in a cup. Add coverage for both areas, and make the helpers reliable across repeated matches.

Today `me()` decides the user's side by comparing `m.gameState.roundResults[0]` with `m.gameState.selectedTeam`. That fits a single friendly. In a cup the selected team is the one picked from the groups, and I doubt `roundResults[0]` tracks it in the same way from round to round. A sturdier signal is which side the computer controls. The computer's side has `gotoIndex` set to -1, so the user is side 1 when `sides[0].gotoIndex == -1` and side 0 otherwise. I'll note that rule in a comment, since it isn't obvious.

`playFromMatchMenu` waits for `m.paused && m.replayStart > 0`. After one match has run, `replayStart` is probably still non-zero. The wait could then pass at once, before the new match has started. Setting `m.replayStart = 0` before pressing SELECT means the condition holds only once the new match's clock moves. For the same reason, the quit helper stops waiting on `!m.paused`. That flag says little about whether the match set-up is done. Waiting until the game thread is no longer inside `startMatch` ties the test to the real code path. I'll also add `m.flash` to the failure message of the puck-possession helper, which should help when that wait times out.

For the formation test I go from the match menu down to "formation". The current tactic lives in `gameState.quarter`. RIGHT should step it to `tactic % 7 + 1`, and `lastError` should then show the tactic's name from the list of seven. LEFT should bring it back. For the swap I keep references to the first two `PlayerStats` in `gameState.players[m.gameTick]`. The steps are: select (`editPending` goes true), select again (`cursorStep` becomes 1), move down a row, then select again. The test asserts with `assertSame` that the two objects changed places. SOFT2 then backs out to the main menu through the quit confirmation.

The cup test is longer. From the main menu, down and select reaches "newloadcup", then the flag selection. After the slot selection opens, the eight teams in `bracket[i % 4][i / 4]` must cover bits 1 to 8, which is 0x1FE. Choosing group 1 should make `bracket[1][0]` the `selectedTeam`. It should also put the game at quarter-finals (`bracketMode` 4) with the team in `slots[1]`. Saving to slot 2 should write the team number into record "SaveGame2". The slot helper steps LEFT or RIGHT until `goalCount` matches.

To win rounds without really playing, I use the quit path. A quit awards the computer 4 goals, so I first set the user's `constCount` to 9. Each round should then reach `showResults`. Pressing SELECT ends `playRound`, and `bracketMode` should move from 4 to 7. The team has to appear in `slots[8]`, `slots[12]` and `slots[14]`, and the winner screen follows. The auto-save in slot 0 should hold "7".

Loading slot 2 has to put the cup back where it was saved: same team, `bracketMode` 4, and `slots[14]` empty. Deleting works like this. Slot 3 switches into delete mode, shown by `showHelp`. Then I pick slot 2 and confirm, and record "SaveGame2" field 1 should read "null". The test ends by backing out to the main menu, so later tests start clean. The `record` helper and `busyIn` probably already exist, but I still need to check their exact behaviour.